The cart tests only cover the flow for a single accounting class. They never exercise the self-study exam (自学考试) major flow, where a student opens a major such as 汉语言文学(专升本), picks an optional exam course in the add-to-cart dialog and confirms. That flow is the one that matters, and nothing checks that the cart entry records the major, the school and the chosen courses. Nothing checks that "buy now" prices the major with its service fee and discount either. The tests should pin down this major flow instead.

Today the helper `openCourse` saves 初级会计职称 with subject id 2 as the checked subject, starts `MainActivity`, switches to the course tab and opens the "初级会计实务 精讲班" entry. The add-to-cart test then clicks `button_white` while logged out and expects `LoginOrRegisterActivity`. After logging in it clicks `button_white` again, confirms with `btn_ok`, waits for the "加入购物车成功" toast and a badge of "1", and checks that the first `carts` row has `ClassGradeId` "1001" and `UserId` 1. The buy-now test expects the order confirmation to show "930.00" and the class title. None of this touches a major, a school, or any choice of courses inside the dialog.

What I want covered is the self-study exam path. I'll replace the helper with one that selects 自学考试 with subject id 1, waits for "汉语言文学(专升本)" to appear in the course list, clicks it, and waits until `button_white` on the `CoursePresentationActivity` is shown. Both tests can share it, so both the cart and buy-now flows run against the major. I'm rewriting the shared helper and not adding a second one beside it. Keeping the accounting helper would leave a path the cart flow no longer centres on, and running every cart test through the major keeps the fixtures and the expectations consistent.

In the add-to-cart test, the dialog that opens after the second `button_white` click now needs a choice before `btn_ok`. I'll click the "00536 | 古代汉语 | 选考课" entry inside the detail window, then confirm. The row assertions change to `ClassGradeId` "2001", `SchoolId` "501" and a `Courses` array of "c1" and "c2". The row should hold two courses even though the test clicks only one, so probably a required course is preselected and the optional one is added to it. I still need to look at how the dialog seeds its selection to be sure. I'm dropping the `UserId` check. The point of the test now is the major, school and course payload, and I don't want to lean on details of that row I haven't confirmed.

For buy-now, the expected total becomes "270.00". That is the 200 course price plus a 100 service fee, with the 九折 discount applied. The confirmation screen should list "汉语言文学(专升本)". The check that `CLASS_LIST_TAG` holds the single cart id stays as it is. The fake server probably needs data to match all of this: a major 2001 under subject 1, school 501, courses c1 and c2 with 古代汉语 as an optional course, and prices that produce 270. Those fixtures and the production code that builds the cart request and order still need a look. Nothing else in this class uses `openCourse` beyond the two tests I'm touching, so no other callers need to move over.

Edge cases the tests should pin down are these: add-to-cart while logged out still goes to login first; the dialog can be confirmed only after a course choice; and the badge moves to "1" only after the success toast. The persisted row should hold the school and the full course list, not just the class id. The price assertion should hold the service fee and discount together, so that a rounding or ordering mistake shows up as a wrong total.